A downloaded file gets its extension from everything after the last dot in the whole URL, query string included. So "clip.mp3?v=1.2" is saved as "clip.2". Files should take their extension from the URL path, such as "mp3", so the saved name is usable.

Right now getFileExtension splits the whole URL on dots and returns the last piece. When a query string holds a dot, like "b.apk?v=1.2", the query wins and the extension comes out as "2". The fix I want is to look at the part before the first '?' first. If the last segment of that path has a dot, meaning the last '.' comes after the last '/', the extension comes from the path. I can't just always use the path, though. A URL like "get?file=c.jpg" only names its file type in the query, so when the path's last segment has no dot I fall back to the whole URL as before. That gives "jpg" there.

A URL with no dot at all still comes back whole, the same as today. The doc comment has to change to describe the new behaviour. The test should download a ".mp3?v=1.2" URL with the name "clip" and check that the saved file is named "clip.mp3".